The location search screen's code is hard to follow. The local search helper carries a meaningless "2" suffix, even though its own debug log already calls it searchLocal. The network success callback names its arguments backwards: the argument that holds the response body is called tag, and the one that holds the query is called data. Please give these clear names so the search flow reads correctly. Behaviour must not change.

In this activity the local search helper is searchLocal2. It is called from the debounced query consumer and from the timeout path that fires when a remote address search takes too long. Nothing distinguishes it from any other local search method, and its log line already says "searchLocal", so I am renaming it searchLocal. Before I do, I need to check that the class has no other member with that name. The ApplicationModules.searchLocal it calls belongs to a different object, so it does not clash.

The bigger readability problem is in onSuccess2. Its second parameter is named tag, but it is passed to parseResultSearch, so it is really the response body. The third is named data, but it is logged as "searchText", used as the key in saveSearchResults, and compared with currentQuery, so it is really the query. I am renaming them response and query, and reSear becomes resultSearch. Only names change. The argument order, the super.onSuccess2 call, the parsing, the saving and the currentQuery/searchPending logic all stay the same. Parameter names in an override don't have to match the base declaration. The base class and other callers probably use the same confusing names, though, and that still needs a look.

The same cleanup is happening elsewhere in the project, so I am keeping this file to pure renames. Since nothing changes behaviour, a test only needs to confirm that a LOCATION_REQUEST success still stores results under the query string. It should also confirm that it triggers the pending local search only when that query equals currentQuery.